The callback that handles the create-room response stores its owning activity in a field named exactly like the activity's class, CreatDoubleRoomActivity. That makes calls such as startActivity and finish read as if they were static calls on the class. I want the field to have a plain, distinct name so the code is readable and less error-prone, with behaviour unchanged.

CreateRoomCallback keeps a final reference to the activity that created it. Today that field is named CreatDoubleRoomActivity, the same as its type. On a successful response with a non-empty Result, the callback starts DoubleRowChatActivity3 with the extras RoomNo, OperationType "1" and type "1", and then finishes the activity. Because the field shadows the class name, the Intent construction passes what looks like a class where a Context instance is needed. It compiles only because Java resolves the simple name to the field first. A reader can easily mistake this for a static call, and a later edit that needs a real static member of the activity class would be confusing.

I'll rename the field to activity and update the constructor assignment and the three uses in the success branch: the startActivity call, the Intent's context argument, and finish. This is a pure rename. The extras, the toast, and the branching on Result and ReturnCode stay exactly as they are. The field is package-private, so other classes in the same package can touch it, and I still need to check for any outside references before renaming. No new test is needed beyond confirming that a successful create still opens the chat screen with the same extras and closes the create screen.